The SAX reader's feature and property lookups in XMLReaderImpl are hard to read. In getFeature, setFeature, getProperty and setProperty, every branch builds its full name through a wrapped StringBuffer chain around FEATURE_URI or PROPERTY_URI and a suffix. This buries the one thing each branch is about, the name it matches, and makes the four methods tedious to review or extend. Please rewrite these comparisons so each recognized name reads at a glance. Behaviour must stay exactly the same: the same names recognized, the same values returned or stored, and the same exceptions thrown.

Each of the four lookup methods in XMLReaderImpl is an if/else-if chain. Every branch builds a name as new StringBuffer(String.valueOf(FEATURE_URI or PROPERTY_URI)).append(suffix).toString() and then calls equals(name) on the result. The suffixes are namespaces, namespace-prefixes, string-interning, validation, external-general-entities and external-parameter-entities for features, and lexical-handler, declaration-handler, dom-node and xml-string for properties. The structure is sound. The problem is only that the name each branch matches sits deep inside the boilerplate.

Plain concatenation, FEATURE_URI + "namespaces", says the same thing directly. I keep the constant on the left and call equals on the built string, not on name, so a null name still ends up in SAXNotRecognizedException instead of failing early. I could define a static final constant for each full name, or switch on the suffix after stripping the prefix. Either would reshape more code than the complaint calls for. It would also add new identifiers, and stripping a prefix brings its own edge cases. A direct rewrite of each condition keeps the chain's order, its branches and its bodies exactly as they are.

The one behavioural detail is String.valueOf. With a StringBuffer, a null FEATURE_URI would turn into "null", and string concatenation does the same, so even in that case the resulting text does not change. If the two constants are compile-time String constants, which I should confirm where they are declared, concatenating them with literals also lets the compiler fold the names into constants. That drops the per-call allocations as a side benefit, but I am not doing it for that reason.

Everything inside the branches stays as it is. getFeature still always returns true for string-interning. setFeature still has no branch for that name, so it still throws SAXNotRecognizedException. The existing comment notes this, and I leave it alone. setFeature still throws SAXNotSupportedException when namespaces is set true or namespace-prefixes is set false. setProperty still checks each value with instanceof, so a null value is still rejected. Its doc comment already mentions this, and I am not changing it here. Validation is still only stored, and the comment saying it is read in createParser stays. No other file should need to change, since the public signatures and exceptions are untouched.

A test should pin down the current contract rather than the implementation. For each recognized feature and property name, getFeature and getProperty should return the stored or default value. setFeature and setProperty should store valid values and round-trip them. An unknown name, a bare prefix with no suffix, and null should each throw SAXNotRecognizedException from all four methods. string-interning should read as true, and setting it should throw SAXNotRecognizedException. The rejected namespaces and namespace-prefixes values, and property values of the wrong type, should throw SAXNotSupportedException. If such tests already exist they should pass without edits, and if they do not, writing them first makes it clear the rewrite changes nothing.

Finally I will compare each new suffix against the old one character by character, because a typo in a single literal would silently drop support for that feature.